The live share screen misbehaves in two ways. When the background image or the share picture fails to load, the loading indicator stays on screen indefinitely and the user gets no explanation, so the page looks frozen. On top of that, the code that composes the share image draws the app tip text after it has already released the scaled logo bitmap, even though the text position still depends on that bitmap. On a failed load, the loading indicator should close and the user should see a "加载图片失败！" message. Composing the share image should not touch a bitmap that has already been released.

When the share image is composed, the code draws `scaleLogoBitmap` onto the canvas and immediately calls `BitmapUtil.recycleBitmap(scaleLogoBitmap)`. A few lines later it calls `canvas.drawText` and positions the text using `scaleLogoBitmap.getHeight()`. Reading a recycled bitmap is not reliable. Depending on the recycle helper and the platform, the height may be wrong or the call may throw, and an exception thrown there would probably break the Rx chain before `bgBitmap` is returned. The fix is to keep the bitmap alive until its last use: I move the recycle call to after `drawText` and just before `return bgBitmap`. I could cache the height in a local and recycle early, but moving the call is simpler and releases the bitmap just as soon in practice.

Both Glide loads, for `mBinding.bg` and for the image that triggers `savePhoto()`, have listeners that only implement `onResourceReady`. A failed load never reaches any code that dismisses the progress UI. The loading state was presumably started before these requests, so it never ends. In each listener I implement `onLoadFailed` to call `hideLoading()` and then `showMessage("加载图片失败！")`, and it returns false so Glide still handles its error drawable or placeholder as it normally does. This needs an import of `GlideException`. I put the handling in the listeners instead of adding `.error()` drawables because the real issue is the stuck loading state, and only code can fix that.

One edge case still needs a look: if both requests fail, `hideLoading` and the message each run twice. `hideLoading` should tolerate being called twice, and two toasts are acceptable for now. A test should check three things. A failed URL on either request dismisses loading and shows the message. A successful flow still calls `savePhoto`. Composing the share image no longer touches the logo bitmap after it is recycled.